The collection and feedback screens import rx.Subscription only to hold the buried-point tracking call's result in a local before registering it for cleanup. This ties each activity to that concrete type. The screens should stop naming it while the call stays registered for cleanup.

Right now, when the token is present it goes into the map. Then the screen calls RxManager.getInstance().doSubscribe1 with addTBuriedPoint(map) and an RxSubscriber<Boolean> whose callbacks, as far as I can tell, ignore the result. It keeps the returned value in a local rxSubscription typed as rx.Subscription and passes it to addSubscribe. The local does nothing except force the import. Because of that, any change to what doSubscribe1 returns or what addSubscribe accepts means editing every activity that follows this pattern. That is probably why several screens, MyFeedbackActivity among them, need the same edit.

I'll pass the doSubscribe1 call straight into addSubscribe and drop the rx.Subscription import. I won't add a helper on BaseMvpActivity, because that would be a bigger change than the problem needs. Behaviour should stay the same: the request is still made and still registered for disposal. A test should check that the subscription still ends up in the base activity's cleanup and is unsubscribed when the activity is destroyed. I still need to check the remaining activities that use this pattern.